The floating game menu's controller is named as if it handled login, and the names around it are just as misleading. The handler, listeners, container, button views and layout task all refer to a "login controller", a vague "presenter" field and an unclearly named item type. New contributors cannot tell what owns the menu state machine or what a bubble item is. I want the floating-menu code to read as what it is: a menu controller, its model, and the bubble items it shows. Behaviour must not change: same states, same message timing, same bubble and auto-hide rules.

MenuHandler drives the floating menu's state machine on a Looper. Messages 1 and 2 show and hide the hover button. 3 and 4 expand and fold the sub-menu. 10, 11 and 12 complete the shown, hidden and expanded transitions. 21 and 22 manage the bubble. Every path goes through a field typed GameLoginController. Nothing in this class touches login: it calls enterStatus with MenuState values, drives hoverButton and subMenu, reads bubbleShowing and pendingMessage, and asks a field called presenter for unread or default items of type FloatMenuModel.MenuItem2. The names hide the purpose, and that is the whole problem.

I'm renaming the controller to GameMenuController and keeping MenuState and GameMenuCallback nested inside it. The presenter field becomes menuModel, because its job is loading and saving the position, building menu info and tracking the current and unread items. That is model work, not presentation. The item type becomes MenuModel.BubbleItem, since the things it returns are what the bubble displays. In the handler, case 3 and case 10 currently call a static GameLoginController.toggleExpand(controller, flag). I'll replace that with an instance method, setOverlayEnabled, called on the controller. One option is to keep the static helper and only rename it, but an instance method fits better: every other call in the handler is already made on the controller. I still need to confirm that the new method does exactly what toggleExpand did. The name suggests it switches an overlay layer on while the menu is expanded, but that is only my guess until I read the body. The listener call in case 12 becomes onMenuShown. The interface that declares it and every implementor have to change with it.

This is a pure rename, so the handler's control flow must stay exactly the same. Case 2 still refuses to hide while bubbleShowing is true, and the bubble's dismiss listener re-sends 2 after 1000 ms when nothing is pending. Case 3 still removes pending 2s before expanding. It still picks the unread item first, then the default, and passes arg1 of 1 so that case 21 skips its auto-dismiss. Case 10 still records the translation as the position and schedules a hide after 1000 ms when nothing is pending. Case 11 still re-shows only when pendingMessage is non-null. Case 21 still clears queued 2 and 22 before showing a new bubble.

The rename spreads beyond this file. AnimationEndListener moves from BubblePopup.OnDismissListener to MessageBubble.OnDismissListener. ItemClickListener, MenuContainer and LayoutTask switch to menuModel and the new controller type; TaskFinishedRunnable uses the new TAG owner. HoverPositionListener, MenuButtonsView, FoldClickListener and MinimizeContainer change their type references. HoverPositionListener and MinimizeContainer's host field are public, so any outside callers have to be updated too.

I also need to search the wider project for leftovers. That means old references to GameLoginController, presenter, FloatMenuModel.MenuItem2, BubblePopup, toggleExpand and onMenuExpanded. Log tags that build on TAG or on class names may change as well, so I'll check whether anything filters on them.

A test should pin down the state sequence and message timing, since that is what a careless rename could break. It should cover:
- show, then the hide 1000 ms later when nothing is pending;
- expand cancelling a queued hide and showing the unread item in preference to the default;
- a hide being deferred while a bubble is showing;
- fold being sent only from EXPANDED when an item is clicked;
- the state listener firing only on real state changes.